When an institute admin opens the edit form for an existing student, the email, address and guardian fields (name, mobile, relation, address) come up empty, even though the server already stores them. The admin cannot see or correct these values. The form should show the student's stored contact and guardian details.

StudentsResult is the Gson model for a student's details. Today it maps eight fields, among them id, name, phone, batch, joining date and expiry date. It has no fields for email, address or the guardian data, so those values in the response are dropped. EditStudent therefore has nothing to pre-fill those fields with. Its class comment even says they start empty, and an emptied field is left out of the update.

The fix is to add the six fields with the server's JSON keys: "email", "address", "spoose", "snumber", "relation" and "saddress". The "spoose" spelling is unclear, but it must match what the server sends. I give them readable Java names and plain getters, the same as the existing fields. EditStudent then sets its EditTexts from these getters, and its doc comment no longer says those fields start empty. A missing key stays null, and setText(null) simply shows an empty field. A test should open the edit screen for a seeded student and check that each of these fields holds the stored value.